The payment screen tests build the screen from a hand-assembled registration object passed in the intent, not the way the app actually reaches it. Because the register form now opens the payment page, and registration happens there, these tests can pass even if the form and the payment page disagree about what they hand over. I want the payment tests to start from the landing screen and go through the register form, as a user does. The check that an email already in use is rejected should also sit with the payment page, because that is where registration now happens.

Today `PaymentActivityTest` sets a fake IMEI with `phone`, fills a `RegisterVo` by hand (names, a new email and mobile, password, country code "62"/"ID") and starts `PaymentActivity` with it under `LandingActivity.REGISTER_VO`. That bypasses `RegisterActivity` entirely. Since registration moves off the register form and onto the payment page, the real extras are whatever the form puts in its intent. A hand-built object can drift from them without any test noticing, which is the weakness I want to close.

The sibling register test already needs to reach the form from the landing screen and type a new user into it. So I'll rely on shared support helpers: one that sets the phone and taps register on `LandingActivity`, and one that types the names, email, mobile, password and confirmation. With those, the payment test's setup becomes: open the form, fill it with the given email, tap register, and build `PaymentActivity` from the intent the form started. I considered keeping a hand-built intent and only checking its contents against the form. That still leaves two sources of truth. Driving the form removes the duplication, and the helper call for `phone` goes away from this file.

The old `withoutACardRegistersAndSignsIn` test goes. The register test will now follow the form onto the payment page, tap register there with no card, and expect `VerifyMobileActivity`, so keeping it here would only repeat that path. The test covering each bad card field keeps its body and only changes how it gets its screen. It ends by reaching verification with a valid card.

The taken-email case moves here from the register test, because the form itself no longer talks to the server about registration. I'll pass `paymentPage` the email of an existing account created through `account("secret1", true)`; that helper probably returns the email it signed up. Tapping register with no card should then raise the `invalid_email_mobile` alert, and `nextStarted()` should be null, so no verification screen opens. `awaitAlert` may throw, so the test declares `throws Exception`.

Each test keeps its own IMEI, 350000000002302 and 350000000002303, so device state doesn't bleed between them. One thing to keep an eye on: the payment page now receives whatever country the form defaults to rather than "ID", so any card assertion that depended on the old country would need a look. The register test separately pins that a country picked on the form shows up on the payment page. The tests here should pin down two things: every bad card field still gives its own alert on a page reached the real way, and a taken email is refused there without moving on.